Several helpers in the co-activity utility misbehave. The job-pooling lookups always hand back nothing, even when jobs are found, and the by-bill lookup reports only the first job over and over. Looking up a job that does not exist passes silently instead of failing. Date fields that are plain java.util.Date values come out empty. A single bad rule field aborts the whole rule assembly, and a missing relator crashes structured-field resolution. Callers need correct maps, a clear error for a missing job, and processing that keeps going.

The two job-pooling helpers fill a local map but then return null. checkJobByBill also returns null when the collection is empty, and its loop reads coll.get(0) on every pass, so even if it returned the map it would hold only one entry. I will return the map on every path, so an empty result gives an empty map and not null, and index the loop with i. Callers that test for null probably need a look, since they will now get an empty map. A test should check that a bill with several jobs yields one entry per job id with its pooling type.

In the job lookup, the branch for jobColl.size() == 0 is empty, so the code carries on with nothing found. I will throw CoActivityException with COJOB_NOT_EXIST there. I need to confirm that constant exists and that the enclosing method declares or wraps this exception.

In assembleValue the time branch casts fieldValue to java.sql.Date. That throws for a java.util.Date, or for a java.sql.Timestamp, which is not a java.sql.Date subclass. The catch then logs the error and nulls realValue, which is why those dates come out empty. Casting to java.util.Date covers all of these, and SimpleDateFormat accepts it. Values that are not dates still fall into the catch and end up null, as before.

In the rule loop, a generic Exception while handling one field does a bare return, which silently drops the rest of the assembly. I will log it and carry on with the next field, the same way the interrupted case already logs. For structured fields, info.getRelator().getId() throws an NPE when there is no relator. I will fall back to params.get("personId"), or null if that is absent. I should check that assembleStructMap copes with a null personId. Tests should cover a null relator with and without a personId param, a field that throws and must not stop the others, and formatting of a java.util.Date and a Timestamp.